This route plan class that looks for alternatives to the active route around a road block does not compile. It names nested types with a dollar sign, for example the criteria type inside RoutePlan, the proposal type inside the route planning task's proposal listener, and the failure codes of the container route plan. The Java compiler cannot resolve those spellings. Related files are being moved to ordinary nested-type references. This class needs the same treatment so it builds, and so its overrides still line up with the parent plan's callback signatures.

Right now the class imports RoutePlan$Criteria and RoutePlanningTask$RoutePlanningProposalListener$ProposalType as if they were top-level classes. When the parent is replanning, it also calls failPlan with SigContainerRoutePlan$FailureCode.DEVIATING.getCode(). Java source can't reach a nested type through a dollar-sign name, so none of these resolve. The two overrides that use them, doBetterRouteProposal and doRoutePlanningFailed, then fail to match anything in the parent. The other files being converted declare their callbacks with the dotted forms RoutePlan.Criteria and RoutePlanningTask.RoutePlanningProposalListener.ProposalType. My parameter types have to match those exactly, or @Override rejects the methods.

The fix is to import the outer types RoutePlan and RoutePlanningTask and write the nested types with dots. I could import each nested type directly instead. Qualifying them through the outer class is what the sibling files do, and it reads clearly where several types named RouteType or Criteria are around. SigContainerRoutePlan is the superclass, so it already resolves, and FailureCode just becomes SigContainerRoutePlan.FailureCode. I'll leave SigAvoidRoadBlockRoutePlan$AvoidProposalHandler alone. It's constructed by that name, so it's probably a separately declared class that really has that name. I still need to confirm it exists, since it could instead be a nested type that needs the same conversion.

There is no change in behaviour. The deviating failure code passed to failPlan and the handler put into proposalHandlers for failed criteria both stay the same. The check that matters is that the project compiles and that both overrides still bind to the parent's methods. A small test could run a planning failure through doRoutePlanningFailed and check that a handler is recorded for the given criteria. I also need to look at the parent class and any other classes that still spell these nested types with dollar signs.